The hand-written Moshi adapters for instrument, pair and watchlist responses build their null and missing-key errors through a JsonUtils helper that is imported from different packages in different modules (jsonutil, jsonutils, util). They should all rely on one shared source for these errors, ideally Moshi's own, so the adapters resolve consistently and report errors the same way generated adapters do.

Each adapter reads known keys via selectName, skips unknown names, and throws in two places: when a required key like pair_ID is present but JSON null, it calls JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader; after endObject, a still-null required field triggers JsonUtils.missingProperty with the same arguments. The trouble is that JsonUtils is imported as jsonutil.JsonUtils here but as jsonutils.JsonUtils or util.JsonUtils elsewhere, so every module depends on its own copy or a differently located helper. Moshi already ships unexpectedNull and missingProperty with these exact signatures in com.squareup.moshi.internal.Util, which generated adapters call, so I'll point every adapter there rather than unifying the local helpers into yet another package. The cost is depending on an internal Moshi API that may shift across versions, which I accept to match codegen behavior.

In this adapter, pair_ID and siblings_dropdown_menu stay required, isRelatedIndexExist stays optional, and an empty siblings list is still accepted. The same swap has to happen in every other adapter using JsonUtils, and the old helpers probably become unused and need a look. Tests should pin that a null pair_ID and a missing pair_ID each throw naming both "id" and "pair_ID", and that an empty siblings array parses.